The cache interface in CacheManager, and the image cache class it drives, use clock-style names such as elapsed, now, restart and stop. The code really trims cached images and reports the bytes freed. Rename these so the memory-trimming path reads as what it does and is no longer mistaken for timing code.

Right now CacheManager.trimMemory sums listener.getElapsed(System.currentTimeMillis()) into a "freed" total, and clear calls resetElapsed. In ImageGalleryActivity, getElapsed ignores its argument. It reads imageCache.now(), which returns images.size(), calls restart(), which drops every unpinned image, and returns the difference. So the value is the amount freed, not a duration. stop() evicts everything. The doc comment on CacheListener even says it "empties the cache", which overstates it, because pinned images survive. I'm renaming rather than reworking the behaviour. The methods become trimCache, clearCache, getSize, removeUnpinned and clear, and I'm updating the comments to describe bytes freed.

The long now parameter is still ignored by the gallery implementation. I'm leaving it in place to keep this a pure rename. Every CacheListener implementer has to be updated together, so the other implementers still need a look. A test should check that trimMemory returns the size freed and that pinned images remain after a trim.